The defeat-visit form and the called-customer screen don't show the field labels users expect. The visit form should mark 回访结果 and 回访内容 as required (with an asterisk). The call details should show 通话时长 and 通话时间 next to their values. Without these labels, staff can't tell what a field is for or whether they must fill it.

Today the test checks that submitting an empty visit gives the toast 回访结果不能为空. It also checks that the call record shows the raw "02:05". Nothing asserts that a required marker sits beside the choice group and the text box, or that the duration and time values have captions. So a layout could drop those labels and the tests would still pass. The labels probably need to be added or corrected in the visit and call-record layouts. I still need to check that in the resources.

I'll add assertions through the existing shows helper. They check the exact strings "回访结果 *" and "回访内容 *" on DefeatVisitActivity, and "通话时长" and "通话时间" on the called screen. Exact text with the space before the asterisk pins the format. The presale questionnaire work elsewhere relabels a group as 判断题, but that belongs to its own tests.